Several hotel search flows misbehave and nothing catches them. Tapping a destination suggestion can search a different city or hotel than the one tapped. This happens when the typed text has a leading space, when some rows are left out of the list, or when the user types one more letter and taps before the new suggestions arrive. The arrival date picker does not survive a rotation. Choosing today as arrival upsets the stay length. Leaving the results while the next page loads can crash. A newly loaded page does not join a sorted list. Each of these should work and stay covered by tests.

Today `pickDestination` in the test class does everything in one step. It opens the toolbar's search action, sets the query, waits until the suggestions adapter has more rows than the requested position, and then fires the item click on the `search_src_text` field. That is enough for the happy path. It cannot model a user who types further and taps a row that is still the old one. So I split it. A `suggest` helper types, waits and returns the `SearchView`, and `pickDestination` becomes `suggest` followed by the click and an idle of the main looper. Existing callers keep the same behaviour.

The suggestion bug comes from `onSuggestionClick` in the fragment. It takes `searchSuggestions.get(position)` and looks up `idc`/`idh` through `spl.indexOf(txt)`. Both assume the shown rows line up with the backing lists. With a query like " monastir", the server trims the text and the shown list leaves out the city "Monastir, Tunisie", so row 0 is not index 0. The fix reads the row's id from the suggestions adapter as the index into the lists. That is better than matching by text, which also breaks when the text has changed under the user. The test pins two cases. First, " monastir" at position 0 must give exactly one result, "Dalia Monastir". Second, "djerb" is typed and its suggestions are shown, the query is then set to "djerba", and position 1 is tapped right away; the first result must be "Djerba Plaza". I also guard `atLoadSuggestions.cancel` against null in `onQueryTextSubmit`, since a submit can probably come before any load has started.

For the date picker, `DatePickerFragment` only holds its date in a field. When the system rebuilds it after a rotation, the date is null. Putting the date in the arguments and recovering it in `onCreateDialog` fixes that. Using the activity as the listener when it is one is the best available choice without a stored callback. The test clicks `lytArrival`, calls `recreate()`, idles the looper, and checks that the latest dialog is showing with today's day of month.

The date comparisons compare full `Calendar`s, so time of day gets in the way. An arrival of today reads as before "now", and two dates on the same day are not `equals`. I compare them through `toFrenchDate` and treat today's arrival as not in the past. In the existing dates test, I first set the departure three days out and then pick today as arrival. The label must then read "Pour 3 nuit(s)", and the later steps of the test still run as before.

Leaving the results while a page loads means `ParsePage`'s post-execute runs with no activity, and `getActivity().invalidateOptionsMenu()` fails. The fix returns early in that case. To test it deterministically I use a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. The page task is held while I scroll, press back and idle, then released with `runAll`. After that the shown fragment must still be `HotelSearchFragment`. The empty view should also only appear when there are no results at all, not when a later page fails.

Last, the sorted case. `onLoadMore` counts what is still available against `adapter.getItemCount()`, which is the size of the sorted or filtered copy rather than of `searchResults`. A new page also only calls `notifyDataSetChanged` on that copy. I count against `searchResults` and re-apply the sort and filter when the adapter holds fewer items. The sort test scrolls the sorted list, waits for 6 items, and checks that "Sahara Beach" is still first. The parsers closing their streams is unrelated tidying that goes along with this.